The charge point filter screen's apply button has no way to fetch results. The view model can load plugs and speeds and record filter clicks, but it cannot ask the backend which charge points match the chosen plugs and speeds around the user's position. Applying should return those matching points to the map.

Today ChargeFilterViewModel can launch emitFilterTypeClicked from applyFilter and load the plug and speed lists. The fragment's state handler already navigates to the filtered points screen whenever state carries chargePoints. Nothing on the view model fills that field, so the apply path has nothing to call. I want one entry point that takes the latitude and longitude (nullable, since the last location may be unknown) and the comma-joined plug and speed ids (also nullable). It will launch in viewModelScope and hand everything to the existing loadChargeSpeedsAndCollect helper in app.chargepoint2. That keeps the pattern of the other functions rather than putting backend calls in the fragment.

The fragment's SyncState.DEFAULT branch builds the filter model and should call this. I still need to look at how it joins the ids. A test should check that a call with null coordinates or ids still reaches the helper. It should also check that the resulting chargePoints state triggers navigation. One caveat: a repeated emission carrying chargePoints navigates again.